The ad manager no longer builds against the current Facebook ad providers. The four Facebook banner and interstitial classes now live in a different package, and their show entry points have different names. Separately, the AdMob and Facebook IDs on the ID bean can now be null. The ad manager should build again and route cached Facebook ads to the providers' current show calls. A missing ID should be treated like an empty one, not passed through as null.

In AdManager, the imports for FacebookBannerAd, FacebookBannerProvider, FacebookInterstitialAd and FacebookInterstitialProvider still point at ad.facebook. The show paths call FacebookInterstitialProvider.showAd(adContainer, pageType) and FacebookBannerProvider.showAd(pageType, listener). The providers now expose showInContainer and show with the same arguments, so I only need to update the imports and the two call sites. Wrapping the providers or adding aliases would just keep the old names alive. The banner provider's show drives an interstitialAd internally, which is unclear naming, but I leave it alone here.

Both load paths pick an ID with a when on the ad type: 0 takes adMobId, 1 and 2 take facebookId, and anything else takes "". Since those fields can probably be null now, I append ?: "" to the whole when. That keeps the result a non-null String, and a null ID collapses into the same empty case the existing check already handles. The following isNullOrEmpty check on placementId stays as it is. In the second path an empty ID still logs through SecureLogger and calls onAdFailedToLoad with -1. In the first path, per its comment, an empty ID fails the whole load rather than falling through to the next ID.

Other code moves with this. AdLoadListener's adInfo becomes Any?, and callers such as ConnectedResultActivity call AdManager directly instead of through instance, so the build has to be checked as a whole. A test should pin that a null facebookId for type 1 or 2 reports a load failure. It should also check that a cached FacebookInterstitialAd is shown through showInContainer and a FacebookBannerAd through show.